The column-types lookup returns null when a user's stored menu is empty. Every caller that loops over the types therefore has to guard against null, and any caller that forgets will crash. An empty menu should come back as an empty list of types, and it should still behave as "no groups, nothing new."

PreferenceHelper.getColumnTypes returns null when the stored columnType is an empty string. When nothing is stored, it falls back to a default with four entries. Every caller guards against the null. In this class, the new-columns check returns false on null before it indexes types[0]. The group builder's loop carries a `types != null` condition. DingyueActivity substitutes an empty array. The null is a sentinel for "empty menu." That sentinel invites a crash wherever someone forgets the check. The underlying problem is the return contract, so I am changing getColumnTypes to return an empty array rather than adding more guards.

Once that is done, the check here has to become `types.length == 0`. A plain null check would no longer stop `types[0]` from throwing on an empty array. The loop's null condition can go, because a length of zero already yields no groups. DingyueActivity can iterate the result directly. Other callers of getColumnTypes probably still need a look for leftover null checks. A test should pin down the empty stored string: getColumnTypes returns a zero-length array, the new-columns check returns false without throwing, and no groups are built.